The movie details screen is full of noise that makes it harder to read and maintain. Nearly every findViewById lookup is wrapped in an explicit cast to TextView or ImageView. Several Picasso calls spell out the fully qualified android.widget.ImageView even though the short name is already used elsewhere in the file. There is also a cover ImageView that is looked up and then never used. The screen should look and behave exactly as it does now, and the code should read cleanly so that real changes stand out in review. The other activities are getting the same tidy-up.

Right now MovieDetailsActivity does its view wiring in an older style. In the star-rating loops, each star is fetched with getIdentifier on "star" + i and then cast with (ImageView) findViewById(imgRes). The category, movie_name, description and langue TextViews are assigned through explicit (TextView) casts. The Picasso calls that fill img_film and cover cast to android.widget.ImageView by its full name. Later in setup, the code fetches R.id.cover into a local called cover and R.id.img_film into can, but only can is ever used, for its red background tint.

None of this is a bug. It is clutter. The project already calls findViewById bare in places such as play and back, so the generic signature is available and the return type is inferred from what it is assigned to. A cast around a call whose result goes straight into a TextView or ImageView field or local adds nothing. ImageView is already written by its simple name in this file, as the declared type of cat, so the qualified form in the Picasso calls is only inconsistent.

I'll drop the casts wherever the result lands directly in a typed variable or field. The Picasso into(...) arguments are different. There the call result is a method argument, not an assignment, and into is overloaded, probably with a Target variant. A bare generic findViewById there might not resolve cleanly, or might stop being obvious to a reader. So for those four calls I'll keep the cast and only shorten it to ImageView, which keeps overload selection explicit. I'll delete the unused cover local outright. findViewById has no side effects, so skipping the lookup changes nothing. The cover view is still reached through its own findViewById calls inside the Picasso chains.

Behaviour stays as it is in the edge cases. If getIdentifier cannot find a "star" + i id, findViewById returns null with or without the cast, and cat.setImageResource fails the same way it does today. The half-star condition, the (int) rat loop bound and the fixed five-star reset loop stay untouched. Casts on the findViewById results never did a runtime check worth keeping. If a layout id pointed at the wrong widget type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in the sibling screens so the codebase reads consistently: StreamingPlayerActivity, SerieDetailsActivity, MoviesActivity and SeriesActivity use the same cast-on-findViewById pattern. Where a temporary string is built only to be passed on once, such as the speed text or the encoded request, inlining it is in the same spirit. The database helper's Boolean ternary that negates moveToFirst becomes a plain primitive negation with the same truth values. I'll keep every change purely mechanical and leave ordering and logic alone. Some of those files carry comments that depend on assignment order, for example views being assigned after listeners that use them, and that order must not move.

There is no logic to unit-test here. The things to pin down are that the project still compiles with no new overload ambiguity at the Picasso calls, and that the details screen still renders. That means the poster, the cover with its fallback, the red tint on img_film, the correct mix of gold, half and white stars for a given rating, and the category, name, description and language text. A quick manual pass on a movie with a rating, and one without images, covers the branches touched.